The Robolectric UI tests each repeat the same plumbing. One piece polls until an activity has been started and then grabs its intent. Another waits on a condition while idling the main looper. A third opens a fragment screen. The copies have drifted: some assert the wait succeeded and some silently ignore a timeout. We want one consistent, shared way for tests to do this, so failures surface clearly and tests read simply.

In LaunchTest, after building WelcomeActivity I wrap Wait.until on peekNextStartedActivity in assertTrue and then call getNextStartedActivity. After clicking fly on GuidePagesActivity I call getNextStartedActivity directly, with no wait at all. DrawerTest's click helper waits but ignores the result of Wait.until. Start does the same. OrdersTest keeps its own private waitFor, which idles the main looper and sleeps, plus startNext, open and text helpers. So "wait for the next intent" means something slightly different in each file, and a missed launch shows up as a null pointer later rather than as a clear failure.

I'll put these in one shared test helper class, Screens, in com.user.view. It gets nextIntent(), which waits and then returns the started intent, along with waitFor, until, next, open and text that the fragment tests can import statically. Then I can drop the com.user.network.Wait import here and the duplicated private helpers elsewhere. nextIntent should fail loudly if no activity starts in time, and it should idle the looper while waiting so posted navigation still runs. The main thing LaunchTest has to pin down is the order Welcome → GuidePages → Main, with isToMain set to true at the end.